The Robolectric tests that wait for background responses each hard-code their own time limit. Some use a fixed millisecond deadline and others a loop-iteration count. On a slow or loaded machine these limits cause spurious failures. We want one shared, adjustable wait budget for all of these tests.

This test's waitFor helper sets its deadline to the current time plus 15000 ms. It then idles the main looper and sleeps 50 ms until read() matches the expected string or time runs out. The same 15-second constant is copied into the other new-stock activity tests. The Java tests instead count iterations, for example 100 or 200 passes. Their real limit therefore depends on sleep length plus how long each idle takes. None of these can be tuned from a single place, and a slow runner can exceed any of them.

I'm moving the deadline into a shared Waits.deadline() helper in com.velverio.market. This test then calls it instead of computing its own value. I considered just raising the constants, but that only shifts the problem. I also keep the Java loops but switch them from counting passes to checking wall-clock time, so both styles mean the same thing. The loop body and the poll interval stay as they are. What Waits.deadline() returns, and whether it can be overridden, still needs to be defined there. A check should confirm that waitFor still returns as soon as the value matches.